The random exercise picker in the workout screen depends on a vaguely named utility class. It exposes its index array as a plain Object and takes a "mode" argument that is unclear. Each call site has to cast the data back to int[] and pass a magic value, which makes the no-repeat draw logic hard to read and easy to misuse. The class should clearly describe its purpose and expose a typed index array. The drawing behaviour must stay exactly the same.

In ActivityWorkout the no-repeat draw builds a Helper with exerciseList.size() - 1 and a mode of 2. Helper's constructor fills an int[] with 0..max and stores it in an Object field named data. The loop then casts data to int[], picks a random slot in [0, count - 1], swaps the chosen index to the end and decrements count. Because data is an Object, the cast is the only thing tying it to an int array. The mode value is meaningless at this call site, since the constructor as I have it only fills indices. I plan to rename the class to IndexPool, type data as int[], and drop the mode parameter. I am choosing a rename over simply adding comments because the name and the field type are what readers rely on.

The call site then constructs IndexPool with just the max, reads indexPool.data with no cast, and uses indexPool.count in place of the helper's count. The swap-and-shrink logic and the -1 sentinel when nothing remains stay as they are. The -1 still flows into exerciseList.get, so an exerciseCount larger than the list size is unchanged by this work. Other users of Helper, especially any that pass other modes or store non-int[] data, still need a look before the class is moved. A test should check that drawing size-many picks yields each index exactly once.